The bottom sheet dialog class is hard to read and easy to break. It extends a dialog base class under an unreadable short name, and it calls the material BottomSheetBehavior through one-letter methods and a public field. Registering its state callback works by clearing the behavior's internal callback list directly and logging a long library warning by hand. I want the dialog to go through the ordinary AppCompat dialog and the public BottomSheetBehavior API, with the same behaviour as today: one state callback, hideable tied to the cancelable flag, and the sheet opened expanded. That way the code can be understood and maintained.

Right now BottomSheetDialog extends androidx.appcompat.app.t_2. Its constructor calls this.f().v(1), which is probably the delegate's requestWindowFeature(1). When it builds the sheet it gets the behavior through BottomSheetBehavior.y(bottom_sheet). It then does three things by hand: it logs the library's warning about setBottomSheetCallback under the "BottomSheetBehavior" tag, grabs behavior.I as a raw ArrayList, clears it, and adds our callback. It calls behavior.A(cancelable) both here and in setCancelable, and behavior.C(3) at the end. Those three calls look like setHideable and setState. The public replacements are AppCompatDialog, getDelegate().requestWindowFeature, BottomSheetBehavior.from, setBottomSheetCallback, setHideable and setState.

The hand-written warning plus the clear-and-add on I reads like setBottomSheetCallback written out inline. It replaces every registered callback with ours, and the existing comment says exactly that. So I'll call setBottomSheetCallback(callback). The library then logs its own deprecation warning. Because I no longer log or touch the list, the Log and ArrayList imports can go. I could have switched to addBottomSheetCallback instead, but that would keep any callbacks the library registered internally. That is a behaviour change I don't want here, so the replace-all semantics stay. State 3 stays a literal, since the code uses it today, and the same goes for the theme and resource ids.

Other files have to move with this. BottomSheetFragment casts its dialog to BottomSheetDialogBase today and reads behavior2, behavior.v, behavior.y and behavior.I. It has to cast to BottomSheetDialog and use behavior, isHideable(), getState(), addBottomSheetCallback and setState(5). Its c0/d0 calls become dismiss(), super.dismiss() and dismissAllowingStateLoss(). HiddenStateCallback's a(View) becomes onSlide(View, float). WordSheetDialog changes to extend BottomSheetDialog, and its setupContent loses @Override. I'll need to check that setupContent isn't a hook the base class still calls, because removing the annotation hints it no longer overrides anything. Other callers of the old names elsewhere in the project still need a look.

The edge case to keep in mind is setCancelable being called before the view is built, when behavior is still null. The null check stays as it is. A test should pin down four things. After the content is set, the behavior has exactly one callback, our state callback. isHideable matches cancelable at build time and after a later setCancelable. The initial state is 3. Dismissing through BottomSheetFragment hides the sheet (state 5) first and then dismisses.